In the Kuaishou ad loader, calling show on a video ad (ad types 3, 4 and reward video 6) before the ad has loaded does not reliably report a show failure. Callers need a clear "show failed" event instead of silence or a crash, so they can fall back.

The existing test only covers a reward video (type 6) that loads and then gets shown on a finishing activity, where a show failure is expected. Nothing covers calling show before load. For the reward video path that case probably has no ad object yet, so show either does nothing or dereferences null. Types 3 and 4 probably have the same gap. I want every video type to emit "show failed" when show runs before a loaded ad exists. For type 6 the event should carry -100, the same way the finishing-activity branch reports its failure.

I am widening the existing test rather than adding a separate one. For types 3 and 4, it calls show right after building the loader and expects exactly "[show failed]". For type 6 it expects "[show failed -100]", then clears the events and continues into the load-then-finish scenario. That checks that an early failed show leaves the loader usable for a later load. I still need to check why the event text differs between the types, and update the loader code to match.